Several classes use one-letter local names: `m` in `EJSModel.copy()`, `c` for cursors and condition strings, `o`, `p` and `q` elsewhere. These make the code harder to read and review. Rename these locals to descriptive names across the project. Behaviour must stay exactly the same.

In `EJSModel.copy()` the new instance is held in a local called `m`. Each public field is assigned onto it, from `customAPIPath` through `hrefEnable`, and `m` is returned. Nothing is wrong with the logic. The name just says nothing. Other classes use the same terse style: `c` for a `Cursor` or a parsed condition, `o` for a loop element, `p` for parameter types, `q` for the index of the question mark. I am renaming all of these in one pass so the project reads the same way throughout. Here I'm choosing `model`, since it matches the class and reads naturally beside the field names.

The rename is purely local, so nothing outside the method has to change. I could have changed `copy()` itself, for example to a copy constructor or `clone()`, but that would change the API and the behaviour. Renaming is the smaller, risk-free choice. The one thing to check is that `model` does not shadow a field on `EJSModel`. The fields that appear in `copy()` don't use that name, but the full class still needs a look. A test only needs to confirm that `copy()` still returns a separate instance with every field equal to the source.